The order logistics list screen sets up its status bar through unreadable single-letter ImmersionBar calls. Its logger is also built as Trojan(this), which doesn't match the other order screens. The screen should use the library's named status bar API and the shared logger factory, so the code is readable and consistent with the rest of the module.

Today OrderLogisticsListActivity configures its status bar by calling m, l(true) and b on the ImmersionBar, then f. That sequence binds libOrderImmersionTopBar as the status bar view, turns on dark status bar font, makes the status bar transparent, and applies the settings. The names are opaque, so nobody reading onCreate can tell what happens. The trojan logger is created with Trojan(this). Sibling classes build theirs from a class name, and the module is moving to Trojan.getFactory(javaClass). I'll replace the calls one for one with statusBarView, statusBarDarkFont(true), transparentStatusBar and init. The order stays the same, and init stays last as the applying step.

I'll switch the logger to the same factory call used elsewhere, keeping it lazy so nothing runs earlier than before. ARouter injection still comes after the bar setup and before the lazy adapter is first touched. That ordering matters and I won't move it. Other activities in the order module have the same ImmersionBar pattern and get the same rewrite. A quick check should confirm that the top bar still takes the status bar height with dark icons, and that the logger tag stays the activity's class.